The camera-permission prompt in ScanCodeActivity depends on a permission-info type and an AppUtils rationale helper that no longer line up with the shared helpers the other scanner screens use. This mismatch can break the build. The screen should compile again and keep showing the same rationale dialog before it asks for camera access.

Right now, when camera permission is not granted, ScanCodeActivity calls AppUtils.buildPermissionRationale(ScanCodeActivity.this, true). It stores the result as a PermissionInfo from the permissions package, then builds an AlertDialog from its message field. The helper code is being consolidated. AppUtils now comes from app.helpers, and CartQrCodeScanner is to get its rationale from AppUtils.getMediaPermissionMessage, typed as permissions.PermissionMessage. The old name and type are probably gone after that cleanup, so this activity needs the same call and type. Otherwise it won't compile.

I'll change the import and the one call site. The true argument stays, and so does the use of .message. I'm keeping the local name permissionInfo so the rest of the dialog code is untouched. I still need to check that PermissionMessage exposes message the way the old type did. Other callers of the old helper should be searched for too. A test should confirm that the denied-camera path still shows a dialog with the same message text.